The GroupTypeItemBinding class and several other binding classes compare against raw integer ids. Examples are 396 for the view model variable, 0 for a whole-object change, and 137, 136, 364 and others for individual view model properties. These ids are assigned elsewhere, in the app's generated BR id class, and they can shift whenever a bindable property is added or renamed. When that happens, setVariable stops accepting the view model, or property changes no longer mark the right views dirty, and nothing reports the failure. The bindings should refer to the ids by name so they stay correct as the set of bindable properties changes.

Right now GroupTypeItemBinding.setVariable accepts the view model only when variableId equals 396. setViewModel notifies with 396 too. onChangeViewModel maps a fixed set of integers to dirty bits: 0 to 0x1, 137 to 0x2, 136 to 0x4, 364 to 0x8, 368 to 0x10, 327 to 0x20, 330 to 0x40, and 29 to 0x80. Every one of those numbers is a copy of an entry in com.lanlalor.infi.BR. If that class is regenerated with a different ordering, the literals point at some other property, or at none. Then a rebind is skipped or the wrong view is refreshed, and the build gives no warning.

The fix is to import com.lanlalor.infi.BR and use the named fields: BR.viewModel, BR._all, BR.imageDrawableResId, BR.imageColorResId, BR.title, BR.titleColorResId, BR.subtitle, BR.subtitleColorResId and BR.checked. I keep each dirty-bit assignment exactly as it is. The structure stays the same: an if/else chain in onChangeViewModel and the single-variable check in setVariable. Turning the chain into a switch is an option, but it would only compile if the BR fields are compile-time constants, which probably holds for the app module but is a risk not worth taking here. A lookup table would add more churn than this needs. The same substitution applies to the sibling bindings: SettingsListItemBinding, SettingsListItemSwitchBinding, LogItemBinding, SuggestedStoriesBarBinder, PublishStoryEditStoryMomentCountItemBinding and a few others. Some of them import BR, and some use the fully qualified name. The comment in setVariable that still says "396" should probably be reworded to name BR.viewModel instead.

For tests, I want to pin down a few things. setVariable(BR.viewModel, vm) returns true, and any other id returns false. Passing a non-CheckItemVM value still throws ClassCastException. Each BR property id passed through onChangeViewModel sets its corresponding bit. An unknown id schedules nothing. I also need to check that every referenced BR field actually exists, because a missing one is a compile error and that is exactly what we want.